The clipboard reader's icon-only buttons carry no accessibility description. These are save, translate all, refresh, and the per-sentence play/pause. Screen readers have nothing to announce for them, and UI tests cannot find them by label. Each of these buttons should expose a stable accessibility id, as other icon-only buttons in the app are getting. Then the reader can be driven and checked by automated tests and assistive tools.

In ClipboardView the toolbar draws bare Icon calls inside clickable Boxes: the check or text_badge_plus icon for saving, translate for translating every paragraph, and arrow_clockwise for re-reading the clipboard. ClipboardLinePlayButton shows a Spinner while loading and otherwise a play or pause Icon. None of them passes a description, so their semantics carry no label. The fix is to pass a string as Icon's extra trailing argument. That is the same form SwipeRow now uses with action.accessibility_id and ContinueQueueButton with "continue", so I am not wrapping each Box in its own semantics modifier. The ids are clipboard_save, clipboard_translate_all, clipboard_refresh and clipboard_play_line. For save and play, one id covers both icon states, because a test should find the control whatever its state. The spinner path stays unlabelled, so while a line is loading its play id is probably absent.

The new robolectric test leans on these names. It opens the reader and waits for "clipboard_refresh" to know it has arrived. It splits the screen's text into sentence rows on "clipboard_play_line" and drops clipboard_copy_line and clipboard_translate_line, which presumably come from the line's swipe actions. A test should pin that each sentence row ends in exactly one play id, that the refresh id appears once the reader opens, and that the ids keep these exact spellings.